In the buy-setting screen's submit validation, the three warning toasts (limit count missing, start time not chosen, no delivery method selected) pass a bare 0 as the duration. They should use the named short-duration constant so the intent is clear and lint stops flagging them.

Before building the request map, the submit path in ExZuanBuySettingActivity runs three checks. It returns early with a toast when limit_count is empty, when time is empty, and when isTake, tz and kd are all false. Each toast passes the literal 0 as its duration. That works at runtime because 0 is the value of Toast.LENGTH_SHORT. Android lint still reports a raw int in a parameter that expects a duration constant, and a reader can't tell whether 0 was chosen on purpose.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, since that would change how long users see the warnings. The messages, the early returns and the checkbox reads all stay exactly as they are, so nothing else needs to change. Other Toast calls in this file or the wider project may use the same literal and are worth a separate look. A check only needs to confirm that each warning still shows as a short toast and that submission stops.